The camera screen misbehaves in several ways. A failed capture never shows its error toast, because the handler treats every message as a saved photo. The switch-lens button appears only on devices with one camera and stays hidden on devices with two. If the capture thread decides it cannot take a picture, the shutter stays locked until the screen is reopened. The second trigger path can start a capture while another is still running. Rotating the device after the screen is paused crashes. Each of these should behave sensibly so capturing stays reliable.

In mHandler the success branch is chosen by msg.getData() != null. As far as I know, Message.getData() lazily creates an empty Bundle and never returns null. So every message, including failures, goes down the success path. A failure scans a null path and calls gotoBeautifyActivity with null, and the what-code switch that would show the failure toast is never reached. The real signal is whether the bundle carries a "path" string, so I branch on bundle.getString("path") != null. A success with a path still scans and opens the beautify screen. A message without a path falls through to the switch as the comment already describes.

The switch-lens visibility test is simply inverted. It shows the button when getNumberOfCameras() <= 1, which is exactly when there is nothing to switch to. It should be > 1. The mCallback null check stays, and I fix the comment to match.

The shutter in onClick uses saved as a one-shot guard. It sets saved to false and starts a thread that, after its checks, calls mCallback.takePicture. Only mHandler sets saved back to true, and mHandler only runs if takePicture actually runs and reports back. If the thread's conditions fail, for example no camera or a capture already flagged as in progress, nothing ever resets saved, and every later tap is ignored. I could move the reset into mHandler's failure handling, but no message is ever sent in this case, so the thread itself has to release the guard. I return right after takePicture and set saved = true at the end of the run otherwise. That way the guard is released exactly when no capture was started. saved is written from a background thread here. Whether it needs to be volatile, and whether tvMyAlbum (disabled on tap) gets re-enabled in this case, still needs a look.

The other trigger path, the branch that stops soundPool and then checks saved, falls back to calling takePicture directly on the UI thread when saved is false. That is exactly the situation where the onClick thread may already be mid-capture, so two captures can overlap. CameraCallback.isTackPictrue is already cleared before each takePicture, so it acts as an in-progress flag. I also require it to be true in that else branch, matching what the capture code already expects.

onConfigurationChanged dereferences mCallback.getCamera() unconditionally, and the comment admits it throws after onPause when the camera is released. I return early if mCallback or its camera is null. A rotation while the camera is released then does nothing, and the next resume sets things up again. Tests should pin down these cases. A message with an empty bundle must reach the failure toast and not the beautify screen. The lens button must be visible only with more than one camera. A capture thread that skips takePicture must leave the shutter tappable again. The fallback trigger must not fire while isTackPictrue is false. A configuration change with a null camera must not throw.